Across the app's activities and controllers, view lookups still wrap `findViewById` in explicit casts such as `(ImageView)` or `(TextView)`. The casts are redundant noise, and lint flags them now that `findViewById` is generic. The aim is to clean them up everywhere with no change in behavior.

In this help screen, `init` looks up the `ViewPager` and the three dot `ImageView`s with `findViewById` and casts each result by hand. Those casts were needed when `findViewById` returned a plain `View`. With the generic signature, the type is inferred from the field it is assigned to. So the casts are redundant and lint probably warns about them. I am dropping them, and the fields keep their declared types. The dots array stays at length 3 because `onPageSelected` indexes it by page position.

The same cleanup applies to the other classes: ReplayActivity, MediaListActivity, VideoController, ControlUIManager, PreviewActivity and SettingsActivity. Where a local exists only to feed a call, as with `emptyText` in MediaListActivity, I can pass the lookup straight into `setEmptyView`.

One edge case matters. A call with no target type, such as a chained method call, still needs the type stated, so I only touch casts whose result has a target type, such as assignments to typed fields or the argument to `setEmptyView`. Behavior should not change. A successful build and an unchanged UI are enough to confirm that, and no new test is needed.